VoidGumboItem's teleport logic has leftover clutter that makes it harder to read than it needs to be. There is a redundant numeric cast in the vertical-offset calculation. The sound to play is first put into two single-use local variables before being passed on. That forces an extra import that is used only for one of those locals. The ask is to tidy this up without changing any behaviour: same teleport range, same clamping, same sound, same volume and pitch.

Right now the y coordinate is computed by adding the consumer's current y to an explicit double cast of a random int minus 4. The result is clamped between the level's lower bound and that bound plus the height value minus 1. The cast adds nothing, because adding the int result to the double position already widens it to double. After a successful teleport the code stores SoundEvents.f_11757_ and SoundSource.PLAYERS in locals named sound and soundSource, and then passes them straight into the play-sound call. The SoundEvent import exists only to type that one local. This is the same kind of cleanup being done in the neighbouring files, which drop pointless ItemLike and IItemHandlerModifiable casts, redundant double casts, and imports used only for those casts.

I'll remove the cast, inline the two constants as arguments, and delete the SoundEvent import. SoundEvents and SoundSource are still referenced, so their imports stay. Nothing else in the file should change. The random draw order stays the same, so a seeded run should produce identical coordinates. The clamp bounds stay the same. The sound still plays with 1.0F volume and pitch at the consumer's position after the teleport. Any test only needs to confirm that the class compiles and that a teleport still lands within RANGE horizontally and within the clamped vertical band, with the sound emitted. No behavioural assertions should need updating.